The picture browser's pager view code sets view visibility and text-size units with bare integers such as 8, 0 and a unit of 0, and leans on comments to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The same pattern appears in the sticker album and single-sticker fragments and in the emotion album adapter. I want these call sites to read as the named Android framework values they stand for. Runtime behaviour must stay exactly the same, and any comment that only existed to decode a number should go.

PagerViewImpl drives which parts of a PictureScanPagerHolder are shown. The hide methods pass 8 to setVisibility, and the show, load and fallback paths pass 0. hideLoadingView carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE throughout the class. In the forbidden-layout path, forbiddenText.setTextSize receives 0 as its unit, with a comment explaining that this is TypedValue.COMPLEX_UNIT_PX. The code works, but a reader has to trust those comments to know what each call does. A stray wrong digit would also still compile without complaint.

The fix is to use the framework constants directly: View.GONE for 8, View.VISIBLE for 0, and TypedValue.COMPLEX_UNIT_PX for the text-size unit. This needs imports for android.view.View and android.util.TypedValue. Once the constants are in place, the decoding comment in hideLoadingView becomes redundant and I delete it. I keep the part of the setTextSize comment that still adds something, namely that getTextSize() is applied as raw pixels rather than sp, and drop the part that only explained the 0. Other comments describe intent, such as why hiding the full image falls back to the preview, or why the GIF view keeps a white background, so they stay.

I could have added local named constants or a small helper such as a setGone method. Both would create another indirection that readers must look up, while the framework constants are already the standard, self-describing names. Replacing each literal in place keeps the edit mechanical and easy to review.

I have to be careful to change only literals that really are visibility or unit values. The trailing 0 passed to loadStrategy.full goes through to the load strategy unchanged and is not a visibility, so it stays. The same holds for setMargins(0, 0, 0, …), the tag value 3 under im_typeKey, and the 0 and 4 passed to setEmptyState in the sticker fragments. In showExpiredLayout, the getVisibility() == 0 checks on fullImageView, gifImageView and previewImageView also compare against VISIBLE. I leave those comparisons as they are in this pass and convert only the setVisibility calls inside them.

I apply the same treatment to related files. StickerAlbumFragment and StickerSingleFragment toggle emptyView and recyclerView with 8 and 0, and I switch those calls to View.GONE and View.VISIBLE; their existing comments about never showing both together stay. EmotionAlbumAdapter hides nameText with 8, and its comment opens by saying 8 is View.GONE, so I convert the call and trim that opening from the comment. Those files probably already import View, since they use View-typed parameters or variables, but each still needs a check that it compiles.

Since View.GONE is 8, View.VISIBLE is 0 and COMPLEX_UNIT_PX is 0, the behaviour should be identical. Tests should pin the visible states rather than the refactor itself. After hideFullImageView, the preview is VISIBLE and the full image is GONE. After loadGif, only the GIF view is VISIBLE. After the forbidden layout shows, its text size is applied in pixels, the full image and download prompt are GONE, and the preview is VISIBLE. After showExpiredLayout, the download prompt is GONE and, among the image views, only those tagged im_defaultPicture as TRUE are hidden. For the fragments, the empty view and the list should never be VISIBLE at the same time.